PathUtils.splitPath currently builds its result from app-local helpers: a local path-info type, a local empty list, and a local collection-size helper. These duplicate what the Kotlin standard library already ships. Callers that expect the standard library's path components type cannot use the result directly. splitPath should return the standard library's type and rely on its collection helpers, and its splitting behaviour should stay the same.

Today splitPath takes the root prefix of the path using rootLength. If the remainder is empty it uses EmptyList.INSTANCE from app.collections. Otherwise it splits the remainder on File.separatorChar through StringUtils.split, sizes an ArrayList with CollectionUtils2.sizeOrDefault(split, 10), and wraps each segment in a File. The result is an app.io.PathInfo. Kotlin's stdlib has direct equivalents: kotlin.io.FilePathComponents, kotlin.collections.EmptyList, and CollectionsKt.collectionSizeOrDefault. The same move away from local copies is underway elsewhere, for example RangesKt.coerceAtLeast and MapsKt.mutableMapOf with Pair. So I swap the imports and the return type and keep the algorithm as it is. I am not rewriting the method in idiomatic Kotlin, because the aim is a drop-in replacement.

The public return type changes, so every caller of splitPath has to be checked. Any caller that reads PathInfo's accessors must move to FilePathComponents' own accessors, and I still need to look at those call sites. StringUtils stays app-local. A test should confirm that a path with only a root returns the root File and an empty segment list. It should also confirm that a multi-segment path yields one File per segment, in order, with the root kept whole.